The back-button test for the web app screen is wrong about how the WebView works. It loads a link, presses back, and then expects the shadow's last loaded URL to be the web app root. That is not how WebView history behaves. The test should check that pressing back inside the web app steps back through the WebView's history, and that a second press leaves the screen.

Right now the test calls loadUrl on the web view with the "?vraag=2" link and then presses back. It asserts that getLastLoadedUrl on the shadow equals the "/webapp/" root. That only passes if the activity reloads the root URL itself. A real back press inside a WebView should call goBack, and goBack does not go through loadUrl. So the test locks in behaviour the activity probably shouldn't have, or it simply doesn't hold. Also, loadUrl on the Robolectric shadow probably doesn't fill the back history at all, so canGoBack wouldn't reflect a followed link.

Instead I'll build the history directly with pushEntryToHistory, first the root page and then the "?vraag=2" link. That gives the WebView two entries, so canGoBack is true. After the first back press, the activity must not be finishing and getGoBackInvocations must be exactly 1. The second back press must finish the activity. That part depends on the shadow's goBack actually popping the history entry, so canGoBack becomes false. This only changes the test, so I still need to look at how onBackPressed in WebAppActivity decides between goBack and finishing.